ServerKey's equals and hashCode use a private null-safe string comparison helper and hand-written null checks for hashing, which duplicates what the standard library already does. I want this simplified to idiomatic code that keeps the same equality behavior, including null fields.

Right now equals checks that the argument is a ServerKey. It then compares keyType and downloadKey through a private static equal(String, String) helper, where two nulls count as equal. hashCode computes 31 times the keyType hash plus the downloadKey hash, with a null field counting as 0. Both are correct. They are just boilerplate that java.util.Objects already covers. Objects.equals has the same null semantics as the helper, so the helper can go and equality stays exactly the same.

Objects.hash(keyType, downloadKey) is the obvious replacement for the hash. It does not give the same number, though. Arrays.hashCode starts from 1, so the result is shifted by a constant. It also allocates a varargs array on every call, which is fine for a small key class. Anything that stores or compares raw hash values would be affected, so that probably needs a quick look. Tests should cover equal keys with matching null and non-null fields, keys that differ in only one field, non-ServerKey arguments, and that equal keys produce equal hash codes.